On the software-license screen, the package card builds its title and description with join calls that pass three nulls and a bare 62 instead of real arguments. Nobody reading them can tell what prefix, postfix, limit or truncation applies. I want these calls written with every argument spelled out, so the text they produce is obvious. The title and description shown to users must stay exactly the same.

In PackageCard, the title joins the project, version and year with " - ", and the description joins the parts from TextSplitter.split with "\n\n". A null description becomes EmptyList, so the description comes out empty. Both calls end in null, null, null, 62. The 62 works like a mask that tells the call to fill in the remaining parameters with their defaults, and that is the problem: the intended behaviour is hidden behind a magic number. I'll pass the full list instead: separator, empty prefix and postfix, limit -1, truncation "...", and a null transform. That is the no-defaults form the other converted call sites (AuthLauncher, TicketLabelFormatter) are moving to. I'm keeping the values at the usual defaults rather than inventing new ones, so the output doesn't change.

With limit -1 there is no cap, so "..." never appears. A null transform means each element is turned into text as it is. It still needs a check whether CiCoServiceImpl.toList drops null fields before joining; I leave that as it is. Other call sites using the masked form probably need the same treatment. A test should check that a project, version and year join into "A - B - C", that the split parts are separated by exactly one blank line, and that a null description gives an empty string.